In the parental controls settings screen, the local holding the account-scoped preference key is named suffixedPrefKey. The key is actually built by putting the "%%prefix:account%%" marker in front of the base key, so the name says the wrong thing. Anyone reading or maintaining the lookup and fallback code is misled. The name should describe the key accurately, and behaviour should stay exactly the same.

Right now, for each preference, the code asks MoxiSharedPreferences.keyForKey to resolve "%%prefix:account%%" concatenated with prefKey. It stores the result in suffixedPrefKey and sets it as the preference's key. For a ListPreference, it reads the string under that key, falls back to the unprefixed prefKey, writes the resolved value back under the account key and sets the value. For MoxiSwitchPreference and PCStatusSwitchComponent, it reads a boolean the same way, with false as the fallback. The marker sits at the front of the key, so "suffixed" is simply wrong. The nearby comment already calls it "the prefixed key", which makes the mismatch more visible. I'll rename the local to prefixedPrefKey everywhere it is used.

This is a local variable in a single method, so no other code depends on its name, and nothing about the stored keys or values changes. I'm not touching the write-back, the fallback defaults, or the status switch having no change listener. Those behaviours stay as they are. The same naming cleanup is going into other classes at the same time, so I'll keep this one purely cosmetic. No new test is needed. Any existing test that checks reading from the account-prefixed key, falling back to the unprefixed key, and writing back for list preferences should still pass unchanged.